In the cloud disk's file list, the folder menu has a "电脑上传" (upload from computer) entry, but it does nothing useful. Users want to send a file from a computer into the folder they are viewing. Choosing that entry should open a web page on the phone that a computer's browser can also reach. There the browser should show the folder's name and a file input. Sending a file through the page should place it in that folder and confirm with "已上传：<name>". When the user returns to the list, it should refresh and show the new file.

The folder screen already has a toolbar action (`getRightAction2`) whose popup includes "电脑上传". The test works against that popup. What it needs is a URL that a computer on the same network can open in a plain browser. It can't be an in-app page. So I mean to have the app serve a small HTTP page for the current folder, and launch `WebAppViewerActivity` with that local URL so the user sees what address to type in. I prefer this to a custom upload flow built only inside the app, because the existing web viewer already loads any URL. It also means the computer side needs no client software, only a multipart form post.

The page must put the folder name in an `<h3>` and hold an `<input type="file">`. The POST handler has to parse `multipart/form-data`, take the filename from the `Content-Disposition` header, and upload the body into the folder the user chose. The reply should be "已上传：" plus the name. Things to handle are a non-ASCII folder name, encoded as UTF‑8, and the page being reached again after the upload. The server should probably stop once the viewer closes. The viewer should return RESULT_OK so `CloudFileListActivity` reloads in `onActivityResult`. Those parts sit outside this file and still need checking.

The test clicks into "课件" and opens the menu. It takes the started intent and opens the viewer, then reads the URL the WebView last loaded. A `browse` helper uses HttpURLConnection to GET the page and then POST "plan.docx". After that the test finishes the viewer, feeds RESULT_OK back to the list screen, and waits for "plan.docx" to appear as a row. That covers the page contents, the upload reply, and the refresh.